In the order list's click handling, `stepTemp` is reset using `Integer.valueOf(0)`. That is Java-style boxing that Kotlin tooling flags and that reads as noise. We want the plain idiomatic form, with no change to what the order panel's later "from" value does.

In the order list click handler, both branches build an intent to `OrderInfoActivity`, post the selected waybill as a sticky EventBus event, and reset `stepTemp` through `Integer.valueOf(0)`. The comment above the reset says it changes the "from" value that a later click on the order panel sends, so the value itself has to stay 0. `Integer.valueOf` here is leftover Java boxing. Kotlin handles the boxing itself when `stepTemp` is nullable or generic, so the call adds nothing. In a related fragment, Toasts that took a raw `1` as duration now use `Toast.LENGTH_LONG`, which is the same kind of cleanup.

I'll assign the literal `0` in both branches. Any comparison against `stepTemp` probably uses `==`, which compares values, so behaviour stays the same, but that still needs a quick look. A check should confirm that after tapping an order, the order panel sends the same "from" value as before.